The payment screen still calls the payment backend over plain http. Getting Alipay, WeChat Pay and UnionPay order info, verifying UnionPay app data, and querying UnionPay order status all use http URLs. The other payment screens do the same: the expenses list, the pay log list and counts, and the pay log detail. All of these calls should reach the same server, port and paths over https, so payment traffic follows the app's move to https. Request parameters, the `async=y` query prefix and response handling must not change.

In the pay-types activity, five methods each build a `JsonObjectDefaultPostRequest` or `JsonObjectDefaultGetRequest` with a hard-coded URL literal. The POST calls go to `getAlipayInfo`, `getWeinxinPayInfo`, `getUnionpayInfo` and `unionpayVerifyAppData` under `PAY_PRO/expensesAction`. The GET call goes to `queryUnionpayOrderStatus` with `?async=y&` appended, so the GET request class can add the map entries after it. Every literal starts with `http://`. That scheme is the only thing that needs to change. The host, the `:8080` port, the path and the trailing query fragment stay exactly as they are.

The obvious alternative is to pull a shared base-URL constant out of all these call sites, since the same host and port appear over and over. I am not doing that here. The context paths differ across screens (`PAY_PRO`, `app`, `app_pro`, `pay_service`), so a single base would still need per-call suffixes. A refactor would also mix a behaviour change with a restructuring. Changing the scheme in place keeps the edit narrow and easy to check. Centralizing can be done separately.

The edge cases are on the transport side. The server has to actually serve TLS on port 8080 for each of these context paths. Otherwise every payment call fails in its error listener instead of succeeding. The host is a bare IP, so whatever certificate the server presents has to pass the default validation the request classes use. That needs a look before shipping. I also want to confirm that the GET helper still builds the final URL correctly when the base starts with `https` and ends in `&`. It probably just concatenates, but that is worth checking.

The same scheme change has to go into every other screen that talks to this backend. That means `PayActivity`, `PayLogDetailActivity`, `PayLogListActivity` (both the list and the count calls) and `PayLogListActivity2`. I should also search the project for any remaining `http://` literals pointing at the same server. A test should check that each payment request is built with an `https` URL that keeps the original port, path and `async=y&` suffix. It should also check that the parameter maps, such as `body`, `unJson`, `out_trade_no` and `txnTime`, are still sent unchanged.